The view binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. Every binding that does a lookup, including the take-picture preview one, fails to resolve its ids, so these files break the build. They need to reference the ids the resource class actually provides. Every affected binding should then compile, and its `bind` method should find each required child by its real id. A missing child should still be reported by its resource name, as it is today.

In `ImeLayoutTakePicturePreviewBinding.bind`, each required child is looked up inside the labelled `missingId` block. The id is assigned to the local `id`, `ViewBindings.findChildViewById` is called, and the code breaks out on null so the failing id can be reported. The order is encryptPhoto, encryptPhotoTv, photo, photoBottomBg, photoBottomTv, photoCloseIv, photoTitleBg, then player. The problem is only the id source. `R.ViewIds` is not where Android puts view ids, and it is unclear why that name appears at all. The standard `R.id` holds them, so each reference should point there.

I keep the control flow, the lookup order, the local names and the declared view types exactly as they are. Only the id expressions change. I could restructure the bindings, but that is a bigger change than a wrong qualifier calls for. The same mistake runs through many other bindings: ImeSettingIndicator, ActivityChat, InputView, ImeItemBigVideo and more. So I fix them all in one sweep, and I should search the project for any remaining `R.ViewIds` so none slip through.

One edge case needs care. `R.id.player` is shared with ImeItemBigVideoBinding, which casts it to TakeVideoPreviewPlayer, while this file expects a PreviewAVPlayer. Fixing the qualifier does not change that. Each layout must still hold the right view class under that id, or the assignment throws ClassCastException. A test should inflate this layout and confirm that `bind` returns every field non-null. It should also remove one child and check that the resulting exception names that child's resource name.